AddNameFragment, like the other fragments, calls project helper classes for standard library work. BundleKt turns a flow into LiveData, and ListFactory builds lazy holders. The names say nothing about what these calls do and hide that they wrap stock AndroidX and Kotlin functions. The calls should go straight to the standard library functions, with no change in behaviour, so the code is easier to read and maintain.

Right now AddNameFragment builds its event LiveData with BundleKt.asLiveData on the view model's eventFlow and observes it against the view lifecycle. Its two lazy holders come from ListFactory.lazy with LazyThreadSafetyMode.NONE. One holder is the CreditViewModel, built through ViewModelProviderLambda. The other is the TextInputBinding, built through i_2. Those helper names point at bundles and lists, which has nothing to do with flows or lazies. The fix is to call androidx.lifecycle's FlowLiveDataConversions.asLiveData and kotlin's LazyKt.lazy directly. I'll keep the same arguments and the same thread-safety mode, so behaviour should not change as long as the helpers were plain forwards. That is probably true, but I still need to check BundleKt and ListFactory before deleting anything. I'm not wrapping the calls in a new local helper, because that would just bring back the same problem.

The same swap has to happen in LoginFragment, CheckoutFragment, MyRequestsFragment and WelnoNiaFragment, plus other fragments. MyRequestsFragment imports factory.ListFactory rather than util.ListFactory, so both classes need a look. CheckoutFragment also uses ListFactory.asList, which becomes ArraysKt.asList. Its j0_2.b call becomes FragmentKt.setFragmentResultListener. Some call sites use the one-argument lazy, so that overload must exist as well. A test should confirm that the observer still stops with the view lifecycle and that the lazy values are built only on first read.